The flight fault collector's branch that checks a condition against a transition's current and target state, then stores the boolean result, is typed against unclear helper types. It should work directly with the Compose transition and mutable state it receives, and the icon mapping should resolve to the screens file.

Today, when the incoming value is true, this branch casts `third` to `O.d0_2` and takes its value as a two-argument condition. It casts `second` to `s.c0_2` and calls the condition with `c()` and `d.value`. It then casts `first` to `O.p0_2` and writes the result into it; the result is false when the value is false. What those helper types mean is unclear. The objects handed in are probably a Compose `Transition` and a `MutableState<Boolean>`, so I plan to cast to those and read `currentState` and `targetState` by name.

I am leaving the `O.d0_2` cast for the condition alone. How that wrapper is built still needs a look before I touch it. The `IconMapping` alias also changes, to `app.evtator.ui.EvtatorScreensKt`, and its uses in this file should still resolve after that. A test should pin down two things. First, a true value runs the condition with the transition's current and target states in that order. Second, a false value stores false without calling the condition.